In the ONU port egress panel, the port chooser ("onuportid") lists only as many ports as the current ONU's card has. That limit is computed once, the first time the panel's table is built. If the user then selects a different ONU with a different card type, the chooser keeps the first ONU's port list. It can then offer ports that don't exist or hide ports that do. Each time the panel is pointed at a new ONU, the port chooser should show exactly that ONU's port count, so users can only configure real ports.

Right now the lazily built table getter creates the MibPanel from a DefaultMibPanelModel. Only at that moment does it look up the EponCardUI for onuNode.getType() and read the card's port number from its CardData. It parses that as an integer and copies that many labels from the onuportid enumeration into updateRange on the editor. Later calls return the cached portTable, so the range never changes again. setNode updates the SNMP target and re-adds getJPanel() each time, but nothing in that path touches the port editor. That is why a second ONU with a different card type inherits the first one's range.

I'll move the range computation into its own private method that reads the current onuNode each time. The getter calls it once on creation, and setNode calls it after the target is configured. In setNode I guard the call with portTable != null. If the table hasn't been built yet, the getter will run the same logic when it is built, so there's nothing to update. Calling the getter from setNode would also work, but that would force the table to be created early just for this. Rebuilding the whole MibPanel per node would discard listeners and state, and is heavier than updating the range on the existing editor.

Edge cases stay as they are today. The port number must be a numeric string no larger than the number of enumeration labels. Otherwise parseInt throws or the copy loop runs past the end of lbls. Because this now runs on every setNode, such a card type would fail at node switch, not only at first display. I'll keep the existing comment so that precondition stays visible. Getting the editor by name and calling setEnabled(true) each time should be harmless. Whether updateRange on MibNodeEditor resets the current selection when the range shrinks still needs a look. A stale selected value beyond the new range could otherwise linger.

A test should build the panel with one ONU type and call setNode with an ONU whose card reports a different port number. It should then check that the onuportid editor's range matches the first N enumeration labels of the new card. It should also check that calling setNode before the table exists doesn't fail, and that the range is right once the table is built.